When a driver with no bank card taps withdraw on the personal screen, bank management opens and they can bind a card there. After they come back, the personal screen knows a card is now bound, but it does not pick up that card's number. The withdrawal that follows therefore probably goes out without the card the driver just added, unless they leave the screen and return. After binding a card and coming back, the screen should hold the new card, so that the next withdrawal goes to it and is granted.

When bank management returns RESULT_OK for request 1004, PersonalFragment.onActivityResult only calls mPresenter.setIsBindBankCard with the boolean "isBindCard" extra. The presenter's flag flips to bound, but the card details it loaded earlier from driver/myCard stay as they were when the driver had no card. So mBankCardNo is probably still empty. The withdraw button then sees a bound card, and the request it sends probably carries no card number, or a stale one. The bound flag and the card data disagree.

The simplest fix is to load the card again at the moment it changes. In that same branch I call mPresenter.loadDriverBankCard() after setting the flag. The presenter then refreshes its card fields from the backend, the same way it does on first load. Another option is to pass the card number back in the result intent from ManageBankCardActivity and set it directly. That would mean adding a new extra and trusting the activity to keep it in step with the server. Loading again reuses the path that already fills mBankCardNo and keeps the server as the one source. I still set the flag from the extra, so the bound state is correct straight away, before the reload finishes.

One edge case is timing. The reload is asynchronous, so if the driver taps withdraw in the short gap before it returns, the card number may not be there yet. The test has to wait for the reload before withdrawing, not assume the load happened at once. If the driver backs out without binding a card, the result is probably not RESULT_OK, or the extra is false. Nothing changes in that case except a harmless reload.

The test should run the whole journey in one go, instead of stopping at checking that bank management was opened. In showsFiguresAndWithoutCardOpensBankManagement I keep the host activity and start ManageBankCardActivity with the intent the fragment fired. On that screen I add a name and pick the fifth bank from the chooser dialog, after waiting until it lists five. I then enter matching card numbers, submit, and wait for one card node to appear. After going back, I hand the activity's result code and intent to the host through shadowOf(host).receiveResult. That is what drives onActivityResult in Robolectric. The test then waits until the presenter's mBankCardNo equals the number just entered, withdraws, and waits for a WithDrawDialog whose title reads "申请提现成功,(48)小时内到账,".

To read mBankCardNo I need the presenter's private fields. So I change the test helper into a general card(fragment, field) that uses reflection on PersonalPresenter and returns any named field. bound() then becomes a thin wrapper that reads "isBindBankCard" through it, instead of calling the isBindBankCard() getter. Callers of bound() in the other tests keep the same signature. The new imports are shadowOf and LinearLayout.

The test pins down two things. First, the card number in the presenter after the return is exactly the one entered, not just a true flag. Second, the withdrawal after that is granted. Together these tie the card bound in bank management to the withdrawal that follows. I should check that the bank-type dialog still lists five entries in this test environment, and that btn_back sets the result the fragment expects.